The Robolectric start harness that launches a single component from the command line can't yet reproduce what a user actually sees on a phone. It always renders at the default screen size. It can't start with settings the app already holds, such as finished onboarding. An activity can't be opened while music is already playing, and nothing can be tapped. Tracks carry only a title. I'd like to render at a chosen screen size with phone-like frame timing, preset prefs, have music playing before an activity opens, tap a point given in dp, report which activities got started, and give tracks an artist too.

Right now the harness does this: it starts the app, optionally grants permissions and seeds yesterday's statistics, then builds whatever class -Dstart names. An Activity is just built with setup() and nothing else happens to it. A Service goes through a branch that reads -Dtracks, grants notification access if it's a listener, starts the service, calls onListenerConnected, and plays the remaining tracks as metadata changes. The track data is only a title plus a small album bitmap. After all that it idles, dumps windows, broadcasts and notifications.

The gap is that activity screens can't be exercised in realistic states. The player overlay clearly lays out differently when the window is expanded or landscape, so I need to pick the screen. Screens past onboarding depend on shared prefs. Now-playing UI needs a live media session. So for activities I want the tracks logic too, and the cleanest way is to pull the service branch into a startService(cls, intent, tracks) helper and read tracks once, before the `when`. For an activity with tracks, I find the app's own notification listener the way the system would, by querying services for NotificationListenerService.SERVICE_INTERFACE restricted to the app package. Then I start it with only the first track, before building the activity, so the session already exists when the activity opens. The other obvious option is to ask for the listener class by name, but that would push an internal name onto the caller. Querying the package manager also follows whatever the manifest declares.

Screen size goes in through -Dqualifiers, passed to RuntimeEnvironment.setQualifiers, so a string like w600dp-h960dp works. It has to be set before anything is built. I'm also setting ShadowChoreographer's frame delay to 16 ms so animations and frame callbacks advance at roughly 60 Hz and don't all land at once. Prefs come from -Dprefs as comma-separated file/key=value entries. A value with a "b:" prefix becomes a boolean and anything else is a string. I skip entries that have no '=', split on the first '=' and the first '/', and use commit() so the writes are on disk before the activity reads them. Values that themselves contain commas can't be expressed, which is fine for flags.

A tap is -Dtap=x,y in dp. I multiply by the display density, idle first so layout and composition have settled, then send ACTION_DOWN and ACTION_UP to the decor view at that point. Keeping the activity from get() gives me that view. Because taps often launch other apps, for example through launchApp, I drain nextStartedActivity after the final idle and print each component class name, next to the existing broadcast printout. An intent without a component prints null, and that's acceptable.

For the artist, a track string "Title/Artist" is split at the first '/'. With no slash the artist becomes null, not an empty string, so the UI's missing-artist path is really exercised. A title that contains a slash gets cut off, which I accept.

To check it: an activity run with -Dtracks should show the first track's title and artist in the dumped window. The service path should behave exactly as before. A prefs boolean should skip onboarding. A tap on a known button should print the expected started activity or broadcast. Changing qualifiers should change the rendered layout.